The mesh code still relies on the shared Outlines helpers for trivial work, such as building a log string in NetKeyEnsurer and unwrapping responses in the mappers. That makes simple code hard to read. It should use plain string concatenation and direct checks instead, with the same behaviour as now.

In NetKeyEnsurer, when the existing key hex matches firstNetKey.key case-insensitively, the code builds its log message with Outlines.newBuilder and Outlines.appendAndBuild. It joins "Netkey already exists with index ", the index and ", using that." and then passes the result to k4.a.a.d.a with an empty argument array. Plain Java concatenation gives the same text and leaves one less indirection to trace. With Outlines gone from this file, its import becomes unused, so I drop it. I keep the empty objArr and the logging call as they are, so only the way the message is built changes.

The same cleanup goes on in the response mappers. There, Outlines.unwrap gives way to a p2.b0.c.l.e check followed by returning the value. Other callers of Outlines probably still need a look before anyone thinks about deleting the class. For a test, I would check that the logged message reads exactly as before for a given index, including the spaces and the trailing period.